Call sites across the app still use the old AppUtils names for creating the loading dialog, checking the network and showing toasts. These include createLoadingDialog, isNetworkAvailable, toast and scaleText. They should move to the current AppUtils helper names so the callers agree with the utility class and the project builds and reads consistently.

In AA_BaseListFragment the setup path builds loadingDialog through AppUtils.createLoadingDialog(getContext()). The error path checks AppUtils.isNetworkAvailable before choosing which toast to show. These are the same helpers that other fragments and LogoutCodeActivity call under the older names. The AppUtils helpers are now named createProgressDialog, isNetworkConnected, showToast and setRelativeSizeSpan. The base list fragment already calls showToast, so only these two calls still use the old names. I rename each call in place. Adding aliases in AppUtils would keep two names for one behaviour, so I don't do that.

The error branching has to stay as it is. Offline, the network message shows whatever the code. Online, code -1 shows nothing and any other code shows errorMsg. The same rename reaches the reward fragments, the posters fragment, the rank reward fragments and LogoutCodeActivity. In LogoutCodeActivity toast becomes showToast. I still need to check that the renamed helpers return the same dialog type and behave the same. A test should pin down the offline toast and confirm that code -1 stays silent when online.